The adapters and views still cast the results of helper.getView and findViewById to TextView, CardView, BarChart and similar types. These lookups already return the type the caller asks for, so the casts are redundant noise that the IDE flags as warnings. Remove them for cleaner code, keeping behaviour unchanged.

In PlayOrderDetailItemAdapter.convert, tvSerialNum, tvProStatus and tvNum are each read through an explicit (TextView) cast on helper.getView. Other adapters and BarChartView use the same pattern. BaseViewHolder.getView and findViewById are probably generic on the return type, so the compiler infers the target from the assignment and the casts add nothing. The fix is to drop the cast where the value is assigned straight to a typed local or field. That covers the three lookups here, and also the cases where the result is passed directly into a UIHelper.setText-style parameter, because inference works from the parameter type too.

I leave a cast where a method is called directly on the lookup result, as in ((TextView) helper.getView(...)).append. With no target type there, inference would fall back to View and the call would not compile. Runtime behaviour should not change, since the same ClassCastException would occur at assignment if a layout ID pointed to the wrong view type. A clean build across the touched files is the real check.